Each fragment names the field that holds its inflated root view differently: FruitArtfragment uses fruitfrag, Homefragment uses hfrag, and ServicesFragment uses ser_view. That makes the fragments harder to read side by side and to maintain together. The root-view field should have one shared name across these fragments, with no change in behaviour.

In FruitArtfragment, onCreateView inflates layout_fruitart into the field fruitfrag. It then looks up gridView_fruitart and swipe from that field and returns it. Homefragment and ServicesFragment follow the same pattern, with hfrag and ser_view. The only problem is inconsistent naming. I'm renaming the field to view in all three fragments, a plain name that matches what the field is.

Because it is a rename, every reference has to follow: the declaration, the inflate assignment, the two findViewById calls, and the return in FruitArtfragment. Homefragment also reads the field in setAllViews and probably in other methods, so those need checking too. I also need to check for any local variable or parameter called view that the field would now share a name with. A lambda or anonymous listener parameter called view, for example, would shadow the field without any compile error, and field reads inside it would silently hit the parameter. If BaseFragment declares its own view field, the subclass field would hide it, so that is worth a look as well. Beyond compiling and a quick check that each screen still inflates and fills its grid, no new test is needed.